When the replacement wizard cannot build its title from the array name and an exception is thrown, the error is logged but the window title stays at its earlier value, which is null the first time. The wizard should still show a sensible title in that case.

Today the title is built inside a try block. It fetches the array name from _wizardData.getFlexportsArrayHelper() and, when the name is not null, formats WIZARD_TITLE_MSG_FORMAT with it. If anything in there throws, the catch block logs through the core logger and falls through to setTitle(_wizardTitle). The comment admits that _wizardTitle keeps its earlier value in this case, so on first construction the wizard gets a null title. The cleanest fix is to assign a fallback inside the catch: the plain WIZARD_TITLE string from _rscMgr. I prefer this to initializing the field beforehand, because it keeps the fallback next to the failure it handles. I'll also correct the comment so it describes the new behaviour.

Two edge cases remain. The branch where the array name is null does not throw, so this fix leaves it alone. The _rscMgr lookup inside the catch could itself fail, but that is probably acceptable. A test should make getArrayName or the formatting throw, then check that the title equals the WIZARD_TITLE resource and is not null.